The user-state test only covers found locations: that they are split per map, marked on the selected map, and emptied on sign-out. It does not check anything about tracked categories or notes, though both come in with the signed-in user and should go away on sign-out. Tracked categories should also act as a set: adding one twice keeps a single entry, and removing one leaves the rest. The test should cover these rules for the map screen's loaded store so that a change to the user reducer cannot silently break tracking or notes.

Today the test's `user` helper builds a `User` with a chosen set of location ids and always empty tracked categories and notes. The found-locations test signs in with locations 1001, 2001 and 99999 on the loaded map-1 store. It checks that the ids are grouped per map and that the unknown id is dropped, then checks the selectors, the mark and unmark actions, and that `SetUser(null)` leaves an empty set for every map. Nothing checks what `SetUser` does with the user's tracked categories or notes, or what the tracked-category actions do.

I'd rather extend this test than write a separate one, because it already drives the user through sign-in, edits and sign-out. That is the same path tracked categories and notes should follow. I'll sign in with a full `User` that carries tracked category 3 and one `Note` built with id "n" and map 1, then assert that `userState.trackedCategories` is {3} and `userState.notes` is exactly that note. That is the only call that needed locations in the helper, so the helper only needs the `pro` flag. Its other callers, the free-user limit tests, probably pass only `pro`, but I should check.

For the set rule, the case to pin down is a duplicate add. I'll dispatch `AddTrackedCategory(5)` twice and `RemoveTrackedCategory(3)`, and expect exactly {5}. That covers both "no duplicate entries" and "removal affects only the given id". I expect the reducer already keeps these as a set, but if this assertion fails, the reducer needs fixing rather than the test. After that, `SetUser(null)` should leave an empty tracked set and an empty notes list, next to the existing per-map empty found sets. The test's name and the class doc comment should now say they cover tracked categories and notes as well.

Alongside this, some narrower tests elsewhere are being trimmed or merged. These include map-state flag checks, tag-filter counts, note colour handling and billing error code names. I won't rely on any of them to cover user state. This test should stand on its own for the user rules: grouping of found locations per map, tracked categories as a set, notes carried over from the user, and everything cleared on sign-out.